Several parameter names in this class mislead readers. The Tab callbacks take a parameter called viewPager, even though the value is a Tab. The Initializer constructor's parameter is a bare b. These names should describe what is actually passed in, so the listener code reads correctly. Behavior must not change.

This class wraps a target of type Any and dispatches on an Int kind. One of its secondary constructors takes an Initializer named b and passes it through BindingUtils.wrap with kind 13. The tab callbacks onPageSelected and onUpdate receive a Tab, but the parameter is called viewPager. In onPageSelected that gives the confusing expression "setCurrentItem(viewPager.position)" right next to the cast of target to ViewPager. A reader could easily think the position comes from the pager itself. I'll rename the parameters to initializer and tab. Only local names change, so the types, the casts, the kind values and the calls all stay the same.

Kotlin parameter names can matter at call sites that use named arguments. Callers probably pass these positionally, but I still need to check for any named-argument use. A tooling warning may also flag overrides whose names differ from the interface declaration, so that needs a look too. This belongs with the other naming cleanups, such as MillisFormatter, CustomColorAdder and LineIterator. No new test is needed. Existing tests should still show onPageSelected setting the pager to the tab's position.